In CircleMoreActivity, the item click handler for the circle's "more" list copies `this` into a local `activity` variable. It uses that variable to build the intents that open the friend-management screen and to start it. The extra alias adds noise for no reason. The handler should read plainly, the way similar handlers across the circle screens should, and behave exactly as before.

Right now the click listener on `adapter` reads the type from `moreList.get(position)`. Type 1 builds an Intent to CircleManageFriendActivity with `circleId` and type 0. Type 2 does the same with type 1. Both start it through `activity.startActivityForResult(..., 200)`, where `activity` is a local copy of `this` taken just before. The listener is a lambda, and in a Java lambda `this` already refers to the enclosing CircleMoreActivity, unlike in an anonymous inner class. So the alias does nothing, and I can use `this` and call `startActivityForResult` directly. I am not switching to `CircleMoreActivity.this`, because plain `this` is enough inside a lambda.

Nothing else in the handler should change. The extras, request code 200, the lookup through `moreList`, and doing nothing for other types all stay the same. The same alias shows up in CircleManageFriendActivity and CircleContentCreateActivity, so I am cleaning those up too. To check it, tapping a type 1 or type 2 item should still open the friend screen with the same extras and request code.